The options bottom sheet (multi-select and remove-all) does its null checks through a helper named `j_2` in package `j.s.c`, with one-letter methods `d`, `c` and `j`. Nobody can tell from those names what each call checks or what it throws. These checks should use the standard Kotlin runtime null-check helpers instead, as the other dialogs and adapters are also doing. The failure behaviour and messages such as "inflater" and "mViewBinding" must stay the same, so the fragment reads clearly and is consistent with the rest of the UI code.

The fragment inflates `R.layout.dialog_option_nowplaying`, looks up `lnMultiSelect`, `lnRemoveAll` and `tvRemove`, builds an `OptionsDialogBinding` and returns its root. In `onViewCreated` it reads `this.binding` twice to attach safe-click listeners to the two rows. Every guard in that flow goes through `j_2`. There is `d(layoutInflater, "inflater")` and `d(view, "view")` for the incoming parameters, and `c(binding, "...")` for values that come back from calls. There is also `j("mViewBinding")` when the binding field is still null. The names are unclear, so a reader has to open `j_2` to learn which call is a parameter check, which is a result check and which one throws.

The need here is readability and consistency, not a functional bug. The usage pattern matches the Kotlin intrinsics one-to-one. `d` works as a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `c` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j` reports an uninitialized lateinit-style property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The file already imports `kotlin.Unit` and `Function0`, so the Kotlin runtime is on the classpath and no new dependency comes in. I could write plain `Objects.requireNonNull` calls or explicit `if`/`throw` blocks instead. But that would change the exception types and messages, and it would make this file differ from the sibling dialogs, which are getting the same intrinsics treatment. A straight swap keeps every argument string, including the "DialogOptionNowplayingBi…flater, container, false)" text, exactly as it is.

The edge case I care about is the null-binding branch in `onViewCreated`. After the `j` call, the code goes straight on to dereference `optionsDialogBinding.lnMultiSelect` with no explicit `throw` after it. That is safe only if the replacement always throws. `throwUninitializedPropertyAccessException` does, so a call to `onViewCreated` before `onCreateView` fails with a clear message naming `mViewBinding` rather than a bare NullPointerException. I still want to confirm that `j_2.j` also always threw, and that `d` and `c` throw the same exception types the intrinsics do. If any of them differed, callers that catch a specific type would see a change. That probably doesn't matter here, but it needs a look.

Beyond this file, the `j.s.c.j_2` import goes away, and `kotlin.jvm.internal.Intrinsics` replaces it. The same migration is happening in the song options dialog, the alarm dialog and the playlist adapter. Once no caller is left, `j_2` itself could possibly be deleted, but whether anything else still uses it needs checking across the project first. The removed `j.y.q` imports elsewhere suggest there are related helpers to look at too.

A test should pin down the messages and failure points. Calling `onCreateView` with a null inflater should throw with "inflater" in the message. Calling `onViewCreated` with a null view should name "view". Calling `onViewCreated` while `binding` is null should raise the uninitialized-property exception naming "mViewBinding". On the normal path, it should check that the returned root is the inflated `LinearLayoutCompat`, and that clicking `lnMultiSelect` and `lnRemoveAll` still reaches the multi-select and remove-all handlers.